The grouped topper list no longer lines up with its layout binding. The header and the expandable group section are now exposed under different names, so the adapter fails to build. The list should behave exactly as before: header colours, header clicks that expand or collapse a group, and the single-group case that hides the header and always shows the group.

Right now the adapter's bind method reads the header view from binding.rlHeader in three places. It uses it for the five-shade colour cycle keyed on getAdapterPosition() % 5. It hides it when there is exactly one group and sortMode is 3, and in that case it also forces binding.groupExpanded visible. It also attaches the toggle listener with index 1 to it. The binding, probably generated from the grouped-list layout, now exposes these views as contentLayout and groupView. GroupViewHolder.toggleExpansion is switching from groupExpanded to groupView at the same time, so this adapter is the remaining caller of the old names. The sibling exam topper adapter is moving to the new binding names (tvTopper, tvSn and so on) at the same time.

Because the binding is generated from layout ids, I can't keep the old names as aliases. The only sensible fix is to point every reference at the new fields and leave the logic alone. The subtitleView listener with index 0 stays as it is. A test should check three things. With one group in mode 3, the header is GONE and the group is VISIBLE. Clicking the header toggles the group. Header colour still cycles by position.